The main activity instrumentation tests cannot exercise the Discover screen. When navigation reaches it, the test harness has no view model factory for it and never injects its dependencies, so the screen probably crashes or stays unusable under test. The harness needs to provide the Discover screen's view model and fragment dependencies, the same way it already does for Home, so tests can open and interact with that screen.

Right now MainActivityTest's view model factory map covers MainContainerViewModel, MessageSyncViewModel and HomeViewModel. ScreenGraph.injectFragment handles HomeFragment and the other fragments it already knows, but not DiscoverFragment. So when the activity navigates to Discover, nothing can build its view model and its injected fields stay unset. I add a DiscoverViewModel entry to the map. It gets a real ContentRepositoryImpl built from patient.api(), a ContentMapper over dateHelper, moshi, preferences and dateHelper, plus toggles, Dispatchers.Unconfined and logger. Using the real repository over the fake api keeps the test close to production. Dispatchers.Unconfined keeps the coroutines synchronous, which is probably what the existing view models do as well.

In the fragment injector I check for DiscoverFragment first. I set its syncApi to a ToastPresenter on the fragment's activity and its syncManager to a SyncManager built from NavHostFragment.findNavController(fragment). Then I return early so it never falls into the Home branch. findNavController needs the fragment to be attached to the nav host, which it should be by injection time, but I still need to check this. I also need to check that those fields match what DiscoverFragment declares. A test should navigate to Discover and assert that the screen renders content from the fake api without crashing.